The RecyclerView adapters are hard to read and maintain. Binding results are cast by hand even though the data-binding helpers are generic. Several methods create a temporary local only to return it. Locals have vague names like "out" and "inflater" for things that are not inflaters. In some adapters, binding fields have generic names that say nothing about what the views hold. I want this cleaned up across the adapters with no change in behaviour, so the code says what it does.

In NbaParentAdapter, onCreateViewHolder inflates item_nba_parent_layout and casts the result to WeekListBaseBinding. It stores a ViewHolder in a local and returns that local. onBindViewHolder casts DataBindingUtil.getBinding(holder.itemView) the same way. It names the NBAInfoBean "out", then uses it to fill weekTitle and to build a fresh NbaAdapter with a LinearLayoutManager on every bind. DataBindingUtil.inflate and getBinding infer their return type from the assignment target, so the casts add nothing. I drop them and return the ViewHolder directly.

I rename "out" to "day", because each parent row is one day's games. The comment that mentions "the cast" needs rewording, since there will be no cast. I keep the per-bind creation of the adapter and layout manager exactly as it is, because that is what stops a recycled row from mixing the previous day's games with the new ones. The null check on the binding also stays.

The same cleanup applies to the sibling adapters. In NbaAdapter I fix the misspelled constructor parameter "daraList" and rename "out" to "match". In DriverQuizAdapter I replace the raw visibility 8 with View.GONE. Where bindings used generic field names such as captionText or titleText, the code moves to the layout-specific ids, like timeTitle, itemTeam1 and answerTv. Those ids must exist in the layouts for this to compile, so the layouts probably need a look.

A test should pin down that each row still shows the same date, week, teams, scores and status text as before.